The receipt attachment picker does not hand out the right kind of result for each action. The permission request is registered as a document pick. The photo, file and camera launchers are registered against custom contracts that do not match what they launch. As a result, permission prompts and picks can report results the handlers do not expect. The class also leans on helpers with unclear names for basic work such as permission checks, file size, ranges and list trimming. I want each launcher to use the standard AndroidX result contract that fits its job, and the helper work to use standard library calls, with behaviour otherwise unchanged.

Right now the constructor of AttachmentPicker registers four launchers in a fixed order, each paired with a PhotoPickerResultCallback carrying an index from 0 to 3. The first uses PickPhotoContract(0) and goes to pickPhotoLauncher. The other three all use PickDocumentContract and go to pickFileLauncher, takePhotoLauncher and permissionLauncher. So the permission launcher is registered with a document-picking contract. Whatever the callback at index 3 does with its result, it is not receiving the Boolean that a permission request yields. The same contract is also shared by the launchers for taking a photo and picking a file, which start quite different activities.

I want the first registration, index 0, to be a RequestPermission contract stored in permissionLauncher. Indices 1 to 3 become StartActivityForResult and go to pickPhotoLauncher, pickFileLauncher and takePhotoLauncher, in that order. The catch is that the callback indices stay the same while the field each one lands in shifts. I still need to look at the switch inside PhotoPickerResultCallback and confirm that case 0 reads a permission Boolean and cases 1 to 3 read an ActivityResult for photo, file and camera respectively. If they don't line up, I'd be trading one mismatch for another.

I could have kept the two custom contracts and fixed just the permission slot. But StartActivityForResult lets the launch sites build their own intents, and these are standard AndroidX pieces the rest of the project can read. So I'm going with the stock contracts. In the same spirit, I'm replacing the unclear helpers with plain calls. ContextColors.a becomes ContextCompat.checkSelfPermission, still compared to 0. The size check uses DocumentUtils.getFileSize in place of the f.d_2 object's x(). ListUtils.u0 becomes CollectionsKt.take. In getUris, the range and iterator helpers become RangesKt.until, IntIterator with hasNext/nextInt, and collectionSizeOrDefault with a default of 10. onResult becomes a plain Function1 instead of ResultCallback.

Some edge cases need care. The size comparison divides by 1024.0 and rejects only when strictly greater than maxSize.getFileSize(). That only holds if DocumentUtils.getFileSize returns the same unit that x() did, which I still need to check. A ClipData with zero items gives an empty range, so getUris returns an empty list. Items with null URIs are still added to the list and skipped later by the null check in the compress loop. take with a maxCount larger than the list just returns everything.

Other code has to change as well. Callers constructing AttachmentPicker need to pass a Function1; that probably means a few lambdas at the call sites. PhotoPickerBottomSheet must offer setDismissListener, since I'm switching from writing the dismissListener field directly, so I need to check that the sheet exposes it. The six unclear helper imports and the two custom contract imports go away once nothing else in the file uses them.

A test should pin down which contract backs each launcher. Granting or denying the permission should reach the permission branch with a Boolean, and photo, file and camera results should each reach their own branch. For sizes, 10240 bytes should pass a 10 MB limit, because 10.0 is not greater than 10, and anything over it should count as oversized. The result list should be capped at maxCount. getUris should keep ClipData item order, including null entries.